The app's dependency graph has two ways of providing an OkHttpClient: one configured with the JWT auth interceptor for the REST APIs, and one configured for the server-sent events stream. That makes the plain OkHttpClient binding ambiguous. The SSE connection should get the SSE-configured client and the REST services the JWT one, reliably and without Dagger conflicts.

Right now `SSEConnectionController` asks for a `Lazy<OkHttpClient>` with no qualifier. `NetworkingModule.provideHttpClient` supplies an unqualified OkHttpClient built around `AuthTokenInterceptor`. `SSEConfigurationModule.provideSSEClient` also returns an unqualified OkHttpClient, one that adds `SSEInterceptor` and has a two-minute read timeout. With two bindings of the same type, Dagger reports a duplicate binding.

I'm using `javax.inject.Named` qualifiers, "jwt" and "sse", rather than custom qualifier annotations. They're lighter and already on the classpath through javax.inject. Every consumer of the JWT client in `NetworkingModule` (the Retrofit provider, each API service provider, `apiProvider`) needs `@Named("jwt")`, and the controller gets `@Named("sse")`. Any other injection site of a bare OkHttpClient elsewhere will stop compiling and probably needs a look. A test should confirm the graph builds and that the controller receives the client carrying `SSEInterceptor`.